The user-info request chain in UserInfoPresenter calls unclear single-letter methods with unclear scheduler arguments, so its threading is hard to read. The fallback branch also starts polling instead of showing an empty state. The chain should read clearly, and that branch should show the empty view.

Today the getUserInfo call is chained as b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(new SB...). The names say nothing about what they do. Reading the other presenters being brought in line, the intent is to run the work on an IO scheduler, deliver results on the Android main thread, and then subscribe. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using the same fully qualified form as the other presenters. I won't add a helper for this, so each file can be read on its own.

There is a second fix in the branch that sets a retry click handler, falls back to the IMEI for AppConfig.memberId and clears MApp.debugEnabled. That branch calls view.startPolling(), but the comment right below says a timer already fires once after 10 s on both branches. Polling there probably doubles up on that restart path, so the view should call showEmpty() instead. A test should check that this branch calls showEmpty and never startPolling, and that the timer still runs once.

Other presenters are moving their BasePresenter import to com.torverio.app.mvp, so this file's import still needs a look.